The report items dialog sets up its recycler through calls that are unclear or wrong. The layout manager is built from a bare orientation number and no context. Decoration and touch handling are added through single-letter methods. The dialog's list should be set up with the real RecyclerView and LinearLayoutManager APIs, so it builds and reads clearly, as the other list screens do.

Right now the loader in ReportItemsDialogLoader constructs the layout manager as new LinearLayoutManager(1). The stock LinearLayoutManager has no constructor that takes only an int, so this probably only compiles against a stubbed class, if at all. It then calls itemsRecyclerView.g(...) for the ItemSpacingDecoration and recyclerView.h(...) for the RecyclerItemClickListener. Those names say nothing about what they do. I'll switch to the three-argument constructor with the activity as context, vertical orientation and no reverse layout. I'll call addItemDecoration and addOnItemTouchListener directly.

The same cleanup is happening in the pricing and product-list screens, so this keeps them consistent. I'm leaving m_2.s as it is, since its meaning is unclear. The adapter wiring and the NoOpItemClickListener stay the same. A test should check that the list scrolls vertically, that the spacing decoration is present, and that taps still reach the listener without crashing.